In ParameterFittingUI, the private helper that builds the JFreeChart for an input table is called `createChartPanel`, but it returns a chart, not a panel. The name misleads anyone reading or extending the chart code. The method should be renamed so it says what it returns, with no change in behavior.

The helper takes an InputTableBase and a log flag, uses the table's presentation name as the title, and returns a JFreeChart. The name `createChartPanel` suggests it builds a Swing panel, which it does not. It is called twice near where the JTabbedPane is built, once with false for the linear chart and once with true for the log chart. Both results are kept as final local variables that a NeoObserver probably refers to later. I am renaming it to `createChart` so the name matches the return type. I am not changing it to return a real ChartPanel, because the callers hold the JFreeChart objects directly and probably update them from the observer.

Because the method is private, only those two call sites inside this class need updating. Nothing outside the class can depend on the old name, so no other file changes. This is a pure rename with the same parameters and the same logic. Compiling is the check. Existing behavior, such as both tabs still rendering their charts, should stay exactly as it is, so no new test is needed.